The Compose lambda classes, such as the feedback content lambda, return the Kotlin unit value through the short, unclear reference `Unit.a` instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unusual name. Every return should use the conventional singleton reference.

In FeedbackContentLambda's `invoke`, both switch branches end their paths with `return Unit.a`. That happens after the title text is emitted and after `Q()` skips recomposition in the first branch. It also happens after the button call and after `Q()` in the default branch. `Unit.a` is an unclear name for the unit singleton, and the Kotlin stdlib exposes that singleton to Java as `Unit.INSTANCE`. The same pattern shows up in ChipsLambda, ScanActionLambda, and probably other lambda classes. I want the returns to read the same way everywhere, so I replace each `Unit.a` with `Unit.INSTANCE`.

This is a reference swap only. Control flow, the composer calls, and the `throw null` path stay as they are. I could add a local helper that returns unit, but that would hide the standard name instead of using it. Before I finish, I still need to grep the project for any remaining `Unit.a` uses, and make sure nothing defines a field named `a` on a different `Unit` type. A compile check is the main test. Beyond that, a simple invoke of each lambda kind should still return the Kotlin unit singleton.